The network data objects annotate their JSON keys with an unclear annotation, c_2, imported from sn (and from rj in one file). It is not the standard Gson one. These models should use Gson's own serialized-name annotation so that key mapping is explicit, readable, and consistent across every data object.

BookmarkDO maps allow, selfLink and id through @field:c_2, imported from sn.c_2. That name tells a reader nothing about what it does. The same pattern runs through the other data objects: constructor parameters, interface getters on GenericFeedDO and ModuleDO, and enum constants in VerticalEdge. HtmlApiBundleVersionDO even pulls it from a different package, rj, which suggests the mapping is not anchored to one dependency. I am replacing it with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I am also keeping each use-site target as it is: @field: stays @field:, @get: stays @get:, and bare annotations stay bare. That way the JSON contract does not shift.

The hand-written Parcelable code is not touched, so the write and read order noted in the comments stays the same. Further files still need the same swap. Afterwards I should probably check that no sn.c_2 or rj.c_2 imports remain and that Gson is on the classpath. A test should deserialize a sample BookmarkDO JSON and confirm that allow, selfLink and id are populated. It should also check that VerticalEdge decodes "top" and "bottom".